In the add-widget bottom sheets, each pager page shows a captured image of the widget the user is about to pin. When that capture is wide, as it is for the rectangle templates, the preview probably does not show the whole widget: parts of it fall outside the page's image view. Users should see the entire widget in every sheet family and on every page, whatever the capture's proportions. Then the preview matches what will land on the home screen, and the pin flow should keep working as it does now.

The existing sheet test builds each sheet family with a 40 by 40 bitmap and walks through its pages. It checks that the indicator follows the pager and that the page's own clockFace, hourHand and minuteHand draw nothing, so a page shows only the capture. It never looks at how the capture itself sits in its view. A square bitmap is also the shape least likely to reveal a scaling or cropping problem, so a wide rectangle capture that spills past its view would pass unnoticed.

The test bitmap becomes 400 by 200, twice as wide as high, which matches what a rectangle template's capture looks like. For every page I find the capture view, analog_backgroundImage, and take its drawable's bounds. I map them through the view's imageMatrix, which gives the rectangle where the image is actually drawn. I then assert that this rectangle fits inside the view's own 0-to-width, 0-to-height box. Checking the mapped bounds is more direct than asserting a particular scale type. It pins the outcome, the whole widget visible, and leaves me free to reach it through the scale type, the view's sizing or the page layout. Which of those the page layout needs still needs a look. I keep the existing assertions on the dial and hands, grouped per page.

There are two edge cases. An unlaid-out view with zero width would make the check meaningless, so I also require capture.width to be greater than 0, which proves the page has been measured. A fit-to-view scaling lands exactly on the view's edges. RectF.contains accepts shared edges, but float rounding in the matrix could push a coordinate a hair outside. If that happens I would rather loosen the comparison than the requirement. The assertion message uses the provider's simple name, so a failure points at the sheet family.

The case list covers the analog, calendar and weather sheets, so one capture shape exercises every family's page layout at once. The calendar rectangle widgets' own fit at their declared sizes is a separate concern, probably covered in the calendar widget tests.